Several UI classes call setVisibility with bare integers (0, 4, 8), so readers have to remember what each number means. Some places carry comments that translate the numbers, and those comments can drift from the code. I want every visibility call across the beauty, makeup and camera screens to use the named View constants. Behaviour must not change. The goal is code that reads clearly and needs no translation notes.

In BeautyAdjustFragment, switching between the adjust and rubber tabs shows or hides rubberMenu and compareButton by passing 8 or 0 to setVisibility. onPointSelected hides tipsText with 8 as well. A comment explains that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers are unclear on their own. The same habit appears in TipsShowListener, HideOnAnimationEndListener, MakeupCameraFragment, ThemeMakeupPanel, FaceLiftFragment and RecentMakeupPanel. A few of these also use 4 for INVISIBLE, where keeping the layout space matters. I'll swap in View.VISIBLE, View.INVISIBLE and View.GONE, which have exactly those values, so nothing at runtime should change. I'll then drop the comments that only translate numbers. Where a comment says something more, such as why INVISIBLE keeps the badge's space or why capturing is reset, I'll keep that part. I won't use an IntDef or a helper, because the platform constants are already the standard, readable form.

Files that don't yet import android.view.View will need the import. This fragment probably has it already, since it implements View.OnClickListener. Comparisons against getVisibility() return values should use the constants too. One example is the switchCameraButton check that picks between INVISIBLE and GONE. I have to be careful not to touch unrelated 0 literals, such as setBackgroundColor(0) or the orientation argument to MTLinearLayoutManager. I'll also leave the `i != 8` check alone unless I confirm it is a visibility value. No new tests are needed, because the behaviour is the same. An existing UI test of the tab switch, if there is one, should still pass.